Some of the settings-screen callbacks in the shared small-roles holder class are out of step with a project-wide naming cleanup. The clock-settings size and colour handlers and the marquee preset handler still use the old accessor names to reach the clock effect on `jalraRoView` and the marquee drawable on `surfaceView`. Those names are being changed on the view classes, so these handlers need to follow.

The class documentation is also vague. It says the spring animator belongs to "the holders that keep one" and never says which kind that is.

Behaviour on the clock and marquee screens must stay exactly the same.

Three handlers in `AnimatorHolder` reach into a view to get the object they update. `onEffectSelected` on the clock screen parses the size, stores it in `selectedSize`, and writes it to the effect's `clockSize` before calling `updateTransform`. The colour path sets `clockColor` and also the paint colour, because `onDraw` reads only the paint. The marquee preset path refreshes the colour grid, then pushes colours, border style and cycle time onto the `MarqueeDrawable`.

All three get their target through `getClockEffect` or `getMarqueeDrawable`. These accessors are being renamed to `findClockEffect` and `findMarqueeDrawable` on the view classes, so I update these call sites to match. The new names probably reflect that the view looks the object up rather than just returning a field. Other renames in the same pass are needed too: `d1_2` becomes `BorderTypeSelectListener` in the game screens, and `themeData` becomes `themeInfo`. Whether any other callers of the two accessors exist still needs a search.

I only rename the calls. Each handler still dereferences the result straight away, as it does now. Whether the lookup can ever come back empty is a question for the view classes, not for this rename. The order of the assignments stays the same. In particular, the paint colour is still set alongside `clockColor`, and the marquee updates still run after `populateColorGrid`.

For the documentation, I replace the trailing class note with an entry for kind 1. It says that kind holds the animator a spring runs, and that its host is FloatingActionMenu. This matches the format of the other kind entries, except that it leaves out the word "host".

A test should pin down the following:
- Choosing a size sets both `selectedSize` and the effect's `clockSize`.
- Choosing a colour changes the paint colour as well as `clockColor`.
- Applying a marquee preset leaves the drawable with the activity's colours, border width and type, and cycle time.